The recomposition logging on the reissue type selector screen is built on the wrong pieces. The counter kept for each logged block (the item menu sheet, the divider, the component block, the column and the radio buttons) is treated as a Compose recompose scope, not as the project's own recompose counter. The line that should report a recomposition goes through a helper whose name reads like a tag getter. I want each block to use the real counter type and to call a helper that plainly writes a debug log line. Then the logs can be trusted and the code says what it does.

Each logged block in TypeSelectorContent follows the same steps. It reads a remembered slot through q_2.d with the keys -182171574 and 1849434622. If the slot holds the composer's empty marker, it creates a fresh object through q_2.t, and otherwise it reuses what is stored. It casts the result to RecomposeScope and passes it to AccountUiHelpers.isScopeChanged. Later it reads scope.count to build the message. The message is made from "StartReissueFragment.kt:TypeSelector:..." plus " times. Reason for now:" and the collected reasons. It goes out only when the reasons are non-empty and RecomposeLogFlag.isEnabled() is true. The call that sends it out is AccountUiHelpers.getTag, and its return value is ignored. ReissueRadioButtonContent repeats the same pattern for its online and offline radio buttons.

I see two problems. First, the cast is wrong. The lazy item lambda k_2 casts the object from the same q_2.t factory to RecomposeCounter, so the stored object is probably a counter. Its count field is what the message needs. A cast to RecomposeScope either breaks type-checking against count or fails at run time, depending on what q_2.t really returns, and I still need to confirm that. Second, getTag is a poor name for the final call. The name suggests a getter, yet the call is made as a statement purely for its effect of emitting the line with the "RecomposeLogger" tag. A reader cannot tell that this is where logging happens.

The fix is to cast to recompose.RecomposeCounter everywhere these blocks remember their counter, and to route the final output through AccountUiHelpers.logDebug, which says what it does. The arguments stay the same. I could instead keep RecomposeScope and change q_2.t to return one. But count belongs to the counter, and other callers such as k_2 already expect a RecomposeCounter, so bending the factory would break them. I am also leaving the change check on AccountUiHelpers.isScopeChanged for now. Other files are moving their helpers under recompose.RecomposeLogging, and this file can follow in a separate step without mixing concerns.

The behaviour at the edges has to stay as it is. On the first composition the slot holds the empty marker, and the new counter must be created, cast cleanly and stored. On later passes the stored instance must be reused. If the reasons are empty, nothing is logged. If the flag is off, nothing is logged either, even though the reason text is still built on every pass. The offline and online radio buttons share the same message text, so only their counts tell them apart. That is awkward but outside this task.

The same substitution is needed in ReissueRadioButtonContent. I should also search the project for other places that still cast this slot to RecomposeScope or call getTag as a log sink. ShortActionCardLambda, for example, still casts to RecomposeScope, and it probably needs the same treatment. I need to check that logDebug exists on AccountUiHelpers with the same parameter shape, taking the built string, the "\n" separator and the tag.

A test should compose the type selector with logging enabled and force a recomposition that yields a reason. It should then assert that exactly one line per affected block is written under "RecomposeLogger", that the line contains the expected "StartReissueFragment.kt:TypeSelector:Column:ItemMenuSheet recomposed " prefix and the current count, and that no cast error occurs on the first pass. A second case, with the flag off, should assert that no line is written.